The method in CustomDataProvider that builds the child list for a tapped group is hard to read. The tapped group's name is held in a variable called menuItem. The titles read from the JSON menu at each depth are called pptitle, pptitlee and pptitleee, which hides what is being compared at each level. Anyone changing the menu lookup has to decode these names first. I want the variables renamed so each one says what it holds, with the menu built exactly as it is today.

The method logs the level and computes level as the item's level plus one. It then walks the JSON menu down through up to three nested "children" arrays. At each depth it reads obj.getString("title") and compares it with the clicked item's name, stored in menuItem. On a match it hands the "children" string to getLevelOneItems, getLevelTwoItems or getLevelThreeItems. The code works, but menuItem sounds like a menu entry, not the title of the group being expanded. The pptitle/pptitlee/pptitleee series tells a reader nothing except how deep it is.

I'll rename menuItem to groupTitle, since it is the clicked group's name. The depth-one variable, declared at method scope, becomes title. The two locals declared inside the loops become childTitle and grandchildTitle, so the name shows their depth. I considered collapsing the three loops into one recursive helper, as their repeated shape suggests. That would change control flow and the order in which menuList gets overwritten, so I'll keep this a pure rename. The method-scope jsonsi and the cast before the instanceof check stay as they are; they are worth a separate look.

The new names must not collide with other locals in the method. I'll re-check the full body for an existing title or childTitle. No other file should reference these locals. A test should expand a group at each of the three depths against a fixed JSON menu and assert that the returned children match the current output.